The email bottom sheet no longer matches its layout. The `ui_kit_bottom_sheet_email` layout now uses data binding, with a custom binding class name and renamed view ids. Sibling sheets and views are moving the same way. The email sheet still refers to the old generated class, the old ids and the old listener setup, so it falls out of step. The sheet should keep its behaviour against the reworked layout: it shows the given email, hint, title and subtitle, and the close button dismisses it. Blank input shows the mandatory error and a malformed address shows the invalid error. Only a valid address reaches the callback.

Today `EmailBottomSheet` inflates through the view-binding class generated for `ui_kit_bottom_sheet_email`. It reaches `dialogInputEmail`, `dialogTextTitle` and `dialogTextSubtitle`, and it wires the accept button through `setOnDebouncedClickListener`. The layout is being turned into a data-binding layout that declares its own binding class name. Its ids become `emailInput`, `titleText` and `subtitleText`. `InformativeBottomSheet` and `TextCenterView` are moving the same way. So the old class and the old accessors no longer line up with the layout, and the sheet has to follow.

I will inflate with `DataBindingUtil.inflate`, passing `R.layout.ui_kit_bottom_sheet_email`, and type the field as the declared class `DialogBaseBinding`. `InformativeBottomSheet` does the same. A data-binding layout with a custom class name has no static inflate on a class named after the file, so going through `DataBindingUtil` with the explicit layout id is the natural route. The result is assigned to a typed field. If the layout's declared class name and the field type ever disagree, this probably fails at runtime with a cast error rather than at compile time, so the `<data class>` in the layout still needs a look.

For the accept button I will switch to `setOnClickButtonListener`, which `InformativeBottomSheet` already uses on its action button, and keep the same `OnProgressButtonListener` object. The old call may have guarded against rapid double taps. I still need to check whether `ProgressButton`'s click-button listener debounces. If it does not, a double tap on a valid address could invoke `onClickSendButton` twice before `dismiss`, and I would rather add a guard than accept that.

The validation logic itself stays as it is. Input is read through `editText?.text.toString().trim()`. A null edit text gives the string "null", which fails the email pattern and shows the invalid error. Empty trimmed text sets `ui_kit_mandatory_input` and enables the error. Text that fails `Patterns.EMAIL_ADDRESS` sets `ui_kit_invalid_input`. Otherwise the callback runs before dismiss. Tests should pin these paths against the new ids. Whitespace-only input should show the mandatory message, and a malformed address the invalid one, with the sheet still showing in both cases. A valid address should reach the callback with the trimmed text. Tests should also check that the initial email, hint, title and subtitle land in the renamed views, and that inflation yields the expected binding type.